The daily briefing screen's fragment keeps its activity reference, swipe-to-refresh layout and auto-refresh timer in fields with numbered names (activity3, swipeLayout3, refreshTimer3). The sibling calendar fragment uses a parallel numbering (activity2, swipeLayout2, refreshTimer2). The numbers carry no meaning and make the code hard to read and compare across fragments. I want these fields to have descriptive names that say what they hold, with the same names in both fragments. Everything the screen does must stay exactly the same: search, keyboard handling, swipe refresh and the two-minute timer.

The fragment holds three fields with arbitrary numeric suffixes. activity3 is the MainActivity cast from getActivity() in onCreateView. swipeLayout3 is the SwipeRefreshLayout found by R.id.swipeLayout. refreshTimer3 is the Timer that startRefreshTimerFromPrefs creates when none exists and schedules with a RefreshTimerTask at 120000 ms initial delay and 120000 ms period. Nothing in the code explains the "3". The calendar fragment uses "2" for the same roles, so the suffix was probably just a way to keep copies apart, and it now only obscures intent.

I'm choosing mainActivity, swipeRefreshLayout and autoRefreshTimer. Each names the type or purpose, and the calendar fragment is getting the identical names, so the two files read alike. I could rename only locally, or pull the fields up into MainTabFragment, since both subclasses declare the same trio. Hoisting would change class structure and visibility, and it would need a look at whether other tabs expect those fields. That is more than I want to take on here. A pure rename keeps the behaviour provably identical.

The field has to be renamed at every use. In this class mainActivity appears in hideKeyboard(View), showKeyboard, hideKeyboard(), onCreateView (ToolbarHelper.initializeViewState, configureMenu on android.R.id.content, the adapter constructor, navigateToScreen, the GestureDetector, showScreen), the search icon drawable swaps, and onPageShown's filter dialog. swipeRefreshLayout appears in the refresh listener, its postDelayed runnable, the colour setup, onBriefingsLoaded and onVisibilityChange. autoRefreshTimer appears in onDestroyView and startRefreshTimerFromPrefs.

The field is package-visible, so other classes can reach it. This fragment's RefreshTimerTask calls fragment.activity3.runOnUiThread, so it must switch to mainActivity. While I'm there I'll rename its rootView0 parameter to rootView and assign through this.rootView. The calendar's RefreshTimerTask does the same for activity2. I still need to search the project for any other reference to activity3, swipeLayout3 or refreshTimer3, such as RefreshRunnable or MainActivity itself, because the compiler will only catch the ones that stop resolving.

Ordering and conditions must not move. onDestroyView still cancels the timer and nulls it before calling super, so the next onCreateView can start a fresh one. The null check in startRefreshTimerFromPrefs still keeps repeated calls from stacking timers. onBriefingsLoaded and onVisibilityChange still dereference swipeRefreshLayout without a null check, even though onCreateView guards its setup with one. That asymmetry is unchanged, and this rename does not try to resolve it.

For verification, the build compiling is the main check, since any missed reference fails to resolve. Beyond that, a test should open the daily briefing screen and confirm several things. Pull to refresh should disable the swipe and then re-enable it once onBriefingsLoaded fires. The search icon should toggle between ico_search and ico_search_active as the query changes. A long press should navigate to the details screen. The timer should fire after two minutes and post its refresh to the UI thread through mainActivity. Destroying the view and recreating it should leave exactly one active timer. The same checks apply to the calendar screen.